The watchpoint helpers that find the field or argument declared on a given line break against the current file and editor utilities: the buffer-info, line-offset and editor-file accessors they call have changed. Toggling a watchpoint from a line in a file, or from the caret in an editor, must again find a field or argument declared on that line, and ignore one that is only used there. It must also keep any file buffer an editor already holds open. The two entry points count lines differently, one 1-based and one 0-based, and that must be made explicit so neither matches the wrong line.

Both translateToFields overloads do the same scan. They start at an offset, ask RfMixedLangManager for an element there, and on a miss step forward one character, skipping whitespace without a lookup. On a hit that is a field or argument, they check its declarations. Otherwise they jump past the element's name plus one character and any whitespace. The resource overload connects a text file buffer only when none is open, and disconnects in finally only in that case. The editor overload starts at the caret and stops at the end of the line, excluding the delimiter.

The problem is the helpers these methods call. The file utility and the editor expose their buffer info, line start and end offsets, and edited file under different names now, probably because of renames elsewhere. So I switch the calls to getBufferInfo, getLineStartOffset, getLineEndOffset and getEditedFile. While I am in here, I make each method's line convention explicit. The resource overload receives a 1-based line, takes line - 1 for the start offset, and compares that same value directly with a declaration's start line. The editor overload gets a 0-based line from getLineOfOffset, so its comparison adds one. Instead of leaning on the existing isDefinedOnLineOfFile and isDefinedOnLine, I give each overload its own private check. isDeclaredAtLineOfPath takes a 1-based line and compares the raw path string of the declaration's ParserPath. isDeclaredAtLineInFile takes a 0-based line and compares whole ParserPath objects with equals. Keeping the two separate, each with a one-line doc comment, stops anyone from feeding a 0-based line to the 1-based check. Any missing declaration, def file, parser path or path string counts as a non-match, not an error.

I could rewrite the scan as one shared routine with a strategy for the file and matcher. I leave the two loops parallel, though. The only differences are the file source, the start and end offsets, the matcher and the return type, and a small restructure keeps the behaviour easy to compare. The inner miss loop collapses to a condition on the element being null and ++offset being under the end. That is the same sequence as before: increment, stop at the end, skip whitespace, look up. Declarations are iterated as Collection<?> and each one is cast to IRfDefElement where it is checked. The BadLocationException path in the resource overload now logs and falls through to the final return null, rather than returning null inside the catch. The finally block still runs either way, so the outcome is unchanged.

There are edge cases to keep in mind. A line with only a use of a field must not match, because the declaration's start line or path differs. A caret placed after the declared name on its line misses it, since the editor scan starts at the caret and not at the line start. After skipping a name, getChar is called before the bound check. Any BadLocationException is caught and logged, and the method returns null or the original selection.

The old helpers stay in the file for now, and I still need to check whether anything else calls them. The renamed accessors on DVTFileUtils and DVTEditor have to exist with the signatures I use, so I need to confirm that against those classes.

Tests should pin down four things. For a field declared on line N of a file, the resource overload returns it when given N and the matching path string. For a caret on the 0-based line N-1 in an editor, the other overload returns a StructuredSelection wrapping it. A usage-only line yields null, or the unchanged selection. A buffer that was already connected is still connected afterwards, and one connected by the call is released.